The settings screen has no way to read an introduction to the app or to find the customer service phone number. Today it offers font size, messages, feedback, rating, inviting friends, share settings, help, about, the user agreement and update checking. Users who want to know what the client is, or who need to call support, have nowhere to look. Two new entries are wanted on the settings menu, an introduction and a customer service phone entry. Each should open a readable text page, the same way the user agreement does.

SheZhiActivity keeps its menu rows in the ITEMS array and handles taps in onClick with a switch on the view id. The user agreement row, shezhi_yonghuxieyi_tv, starts AgreementActivity with a "path" extra of "agreement.txt". From that, AgreementActivity probably loads a bundled text asset by name and shows it with a title. Both of the new entries are plain static text. The cheapest and most consistent approach is to reuse that screen with different asset names, about.txt and contact.txt. I won't build a new activity or a WebView help page for them. I'm also not dialing the number directly, because a text page keeps the contact entry behaving the same way as the rest of the menu.

I'll add shezhi_jieshao_tv and shezhi_kefudianhua_tv to ITEMS, between the agreement row and the update check, so they receive the click listener. I'll add matching switch cases and update the class comment. Other pieces have to change along with this. The layout needs the two TextViews with those ids, and the two asset files need to exist. AgreementActivity has to derive the right title for each path. The tests expect "远航介绍" and "客服电话", so I still need to check how it picks the title today; it may only know the agreement case. If a view id is missing from the layout, wiring it through ITEMS would probably fail when the screen opens, so the layout and the code have to land together.

The test should loop over all three text entries: the agreement, the introduction and customer service. For each one it should check that AgreementActivity opens, that title_tv matches, and that content_tv contains a known phrase. Those phrases are "继续教育客户端" for the introduction and the number "4000000000" for the contact page.